When the mass loader starts, a failure while initializing the error reporter only prints a stack trace, and the load goes on in a broken state. The customizer bundle also stays cached between runs, so a changed customizer file is ignored. And the properties file streams used to build that bundle are never closed. Startup should fail loudly, pick up the current customizer file on each run, and not leak file handles.

Today the startup catch around initializeErrorReporter prints the stack trace and falls through to "ErrorReporterInitialized....", so later code runs with no working error reporter and probably fails in stranger ways. I'll rethrow the exception after printing it, so the failure reaches the caller. The enclosing method then has to declare it can throw; I still need to look at its signature and at the callers that must now handle the exception.

The bundle cache is the static MassLoadDirectorIDManager.theMassLoadDirectorCustomIDBundle. It is apparently filled lazily and reused, so a second run in the same JVM keeps the old customizer data even when setCustomizerFileName points somewhere new. I'll clear it to null just before setting the customizer file name. Resetting it there is simpler than checking inside the loader whether the name changed. In both branches, the named customizer file and the default MassLoadCustomizer.properties, I'll close theBundleFile once the PropertyResourceBundle is built. If the constructor throws, the stream stays open unless a finally handles it, so I should check that path. A test should cover three things: an init failure propagates, a changed customizer file is used on the next run, and the file is released after loading.